CountdownSettingViewModel still matches on the old `result.Result` type, but `ProfileDataSource.updateProfile` and the other data sources now return the shared result type from `app.imagepicker`. Until the match uses that same type, the countdown settings screen won't compile, so its save flow is blocked.

Right now the view model imports `result.Result` and matches the outcome of `userRepository.updateProfile(profile)` against `Result.Success` and `Result.Failure`. Across the codebase, usages are moving from the older `common.Result` and `result.Result` to `Result2` in `app.imagepicker`. The language, marketing, bike detail and session detail screens are switching in the same way. `ProfileDataSource.updateProfile` probably returns `Result2` now, so the old branches no longer match its sealed type, and the `when` stops being exhaustive or fails to compile.

The smallest fix is to swap the import and rename the two branch types. I'm not adding a mapping layer or a typealias, so this stays consistent with the sibling screens. Both branches still only set `isLoading = false`, so behaviour doesn't change. A test should check that `isLoading` goes back to false after both a success and a failure from a faked `ProfileDataSource`.